The Mine tests stop too early in three places. After a profile edit, nothing checks that the Mine tab actually loads and shows the new head portrait. Settings' "check for update" and the check made when the main screen starts are not covered. Settings' feedback entry is not covered either. We want tests for each of these. A release newer than the installed versionCode should be offered in a dialog with its version name and notes. Otherwise Settings should say the app is current, and the start check should stay silent. Feedback should refuse empty text and list sent messages.

The profile test already saves a new nickname and head portrait and checks that the session holds the same portrait. That only proves the data was stored. To know the user sees it, I extend the test: start MainActivity, click the third child of bottom_bar (the Mine tab), and wait until user_avatar exists and its drawable is a TransitionDrawable. A TransitionDrawable probably means the image loader finished a cross-fade from the placeholder to the fetched picture. It is a cheap signal that a real load happened, without comparing bitmaps. It has to be a Wait.until, because both the fragment's view and the load arrive asynchronously.

The update check needs a version to compare against. Calling a live release endpoint from a Robolectric test is not an option. So the test sets the latest release through the system property zenrolia.update.latest, as "versionCode,versionName,notes", for example "10,2.1.0,新增聊天功能". The project already feeds the picker through zenrolia.pick.paths this way, so a property matches the existing pattern. The supporting code that reads the property and compares its code with the installed versionCode still needs a look in the other files. The test only fixes the observable outcome.

The test has two halves. With no property set, clicking update_layout in SettingActivity must toast "当前已是最新版本". Then I reset toasts and start MainActivity, and the toast count must be zero. That covers an easy mistake: the start check and the Settings check probably share one checker. If the "you are current" callback belongs to Settings, a check at start must not reach it. Settings' listener should not be called a second time. With the property set, the Settings click must open an alert dialog titled "发现新版本 2.1.0". After ShadowAlertDialog.reset, a fresh MainActivity must open a dialog whose message is the release notes. That checks both the title format and that the notes come through. I clear the property at the end so other tests see no update.

For feedback, clicking feedback_layout must start Umeng's com.umeng.fb.ConversationActivity. I take the intent from Ui.next and start that activity with it. Pressing android.R.id.button1 with an empty android.R.id.edit must toast "请输入反馈内容", and nothing should be sent. I then type "希望能收藏文章" and send. To show the message was kept, and not just shown in the same screen, I start a second ConversationActivity. The last row of its android.R.id.list must be that text. Using the last row keeps the assertion stable if earlier feedback exists.

This test file needs imports for TransitionDrawable, ImageView, ListAdapter, ShadowAlertDialog and the static shadowOf. The production side needs a version source the property can override, a start-time check in MainActivity, and a feedback screen that test code can drive. Those live in other files, and I should confirm their names match what the tests expect.

The main things to pin down are these. A release above the installed code is offered from both entry points. The start check says nothing when there is nothing new. Empty feedback is refused. Sent feedback persists across screen instances. The Mine tab loads the new portrait after a profile edit.